The menu adapters in the mine feature still import the shared recycler base adapter, the `dp` extension and the `Tagged` model from their old packages. Those locations no longer fit this module. The adapters need to build against the module's own menu list adapter, the gallery `dp` helper and the ad cache entry model, without their bodies being rewritten.

This detail-menu adapter currently pulls `BaseRecyclerAdapter` from app.core.recycler, `dp` from app.client.common.ext and `Tagged` from app.parcel. The sibling menu adapters are being pointed at app.mine.menu.MenuListAdapter, so this file has to follow or it ends up on a different base class from the others. I keep the local names by using import aliases: `MenuListAdapter as BaseRecyclerAdapter` and `AdCacheEntry as Tagged`. That way the class declaration, the view holder and any `Tagged` usages in the body stay as they are, and I only touch imports instead of renaming things all through the file. `dp` now comes from app.gallery.ui.

The risk is API drift. The other menu adapter had to move from `BaseViewHolder2` to `BaseViewHolder<Binding>` and from `items()` to the `items` property. This file probably needs the same fixes, so its view holder and item access still need a look. AdCacheEntry also has to expose whatever members the code reads off `Tagged`. A test should bind a detail item and check that the rounded-corner Glide load and the click callback still get the right item.